The member code in MemberProvider still calls the old AsyncRunner helper from app.task3. Callers across the app now use the Threads helper in the same package. Move getMemberAsync onto it so there is one threading entry point, with the same behavior as today.

Right now getMemberAsync calls requestRealName. Once the raw JSON string arrives, it runs parsing in the background through AsyncRunner.runInBackground, turning a non-null string into a Member with JsonUtils.fromJson and a null string into null. It then posts the callback back through AsyncRunner.runOnMainDelayed. The work here is only to switch this file to Threads, and the rest of the code is already being moved the same way. MemberStore, which implements requestRealName, moves in the same pass. So do the queue, dialog and foreground-service callers, which now use Threads.runOnMainDelayed. Both helpers are named the same on Threads, so I only swap the import and the two call sites. I don't wrap anything or add an alias.

The null path must still reach the main thread and call the callback with null. The order must stay the same: parse in the background, then deliver on main. I should still check that Threads.runOnMainDelayed with no delay argument behaves like the old AsyncRunner call. A test can pin down that the callback gets null for a null string, gets a parsed Member for valid JSON, and runs on the main thread.